The static entry table in XML is named `ht`, and the root-element constant is named `S_THMVER`, though it holds the element name "Sony_Ericsson_theme", not a version. These names mislead readers. Rename both so they say what they hold, without changing theme parsing or saving.

XML keeps every theme value in a public static Hashtable called `ht`, keyed "element attribute", such as "Desktop Color". `S_THMVER` holds the root tag name, and that tag's `version` attribute fills `thmver`. SAXHandler works in two places. It compares `qName` against a hard-coded "Sony_Ericsson_theme" literal instead of the constant. It also puts the first Color/Source/Value attribute into `XML.ht`. I am renaming the table to `entries` and the constant to `ROOT_ELEMENT`. SAXHandler should use the constant, so the SAX reader and the manual line reader cannot drift apart.

This is a pure rename, so behaviour must not change. The field is public and static, so every reference has to move with it: the SAX and manual reading paths, get/set, assembly, `ImageSelect.isUsed`, ThemeTest, and probably other callers I still need to search for. The code comments mention `ht` and must be updated too. The existing tests should pass unchanged apart from the new name. They already check that setting an empty value removes the "Desktop Color" key.